The video and interstitial ad-loading classes refer to their owning SmaatoPostitialAdProvider through a field and parameter called "controller". That name is misleading, since the object is the ad provider and not a controller. It should be named for what it is, so the ownership chain reads clearly when following the code.

In ProgressShower, the call method walks owner.task.listener.controller to get the context for the ProgressBar. It uses the same path to reach the bannerLoader and the banner callback, and to get the handler that posts the 7000 ms ProgressTimeoutTask. The "controller" field on VideoAdListener actually holds a SmaatoPostitialAdProvider, and AdSizeLoader names its field the same way. The name hides what the object is. I am doing a plain rename to adProvider, not adding a getter or flattening the chain, because the goal is readability and no behaviour should change.

The field is package-visible on VideoAdListener and is reached through long chains. That means every user has to change with it: ProgressShower, ProgressTimeoutTask, VideoReadyTask, VideoDownloadTask, plus AdSizeLoader's own field and constructor parameter. I should also grep for any other reader of listener.controller, since compiling alone would catch misses but not stray comments. No test changes should be needed beyond the existing ones still compiling and passing.